MemCommandsTest still logs its test user in through the old moziarena UserPersisterHelper. The session now lives in the tvgo login store, and the old helper reads its ids and MEM address from there. The test setup needs to start the session in that store so the MEM commands run against a valid session.

Today the setUp in MemCommandsTest imports the moziarena UserPersisterHelper and calls activateSession with USER_SESSION and three credentials. It then stores the auth id 5001 separately with storeAuthId and sets the MEM address. The old helper no longer keeps these values itself. getSessionId, getCSessionId, getMEMAddress and setMEMAddress all forward to the tvgo UserPersisterHelper, and getSessionType now depends on that store's hasValidSession. So a session written the old way probably never counts as valid.

I will switch the import to hu.meldalio.tvgo.util.UserPersisterHelper. The login then becomes one activateSession call that carries the email, password, ueid, a session id, a csession id and 5001L as the auth id, with null as the last argument. That matches what NotificationCheckerTest now does. setMEMAddress pointed at the stub server base URL stays as it is. With this setup the commands should find the session id, csession id and MEM address they need.